When the consent check finds the user outside the EEA, or already decided on personalized or non-personalized ads, no ad ever appears. The ad waits on the consent answer and nothing loads it. Users who need no form should see an ad matching their status right away.

Separately, the rating snackbar should not keep reappearing after the user returns from the rate dialog.

In requestConsentInfo, once the consent update succeeds, the switch on consentStatus does nothing for PERSONALIZED and NON_PERSONALIZED. Only UNKNOWN does anything, by calling showConsentForm. onCreate leaves the ad waiting for this answer, so for everyone who never sees the form the ad is never requested. The fix is to set personalizedAds to match the status in each of those two cases and call refreshAd(true). Outside the EEA the status is forced to PERSONALIZED, so that case goes through the same path. A failed update still leaves things as they were. The comment on requestConsentInfo should say that the other statuses load the ad. In the rate branch of the pending-action handling, pendingAction is never cleared, so I reset it to an empty string after showing the snackbar.

The test should seed the SDK's own stored EEA flag as false and then launch. It should check that no dialog is shown, the status is PERSONALIZED and the ad headline reads "Personalized ad". It should also check that our stored key_consent_in_eea flag now reads false, then launch a second time and confirm that the ad still shows, which covers the later-launch path.